The self-managed download has three problems. For files larger than an int can hold, the notification progress bar shows nonsense because the sizes overflow before they are scaled down. The "download finished" notification gets the raw downloaded path rather than the same file Uri that the installer is launched with. And once a download completes, fails or is cancelled, this downloader keeps receiving status callbacks. That leaks the context and can fire toasts, callbacks or notifications for unrelated downloads. All three should behave correctly.

In the progress handler I read `getFileSizeLong()` and `getDownloadedSizeLong()` and cast them straight to int into `a3` and `a4`. The next lines, under the comment about scaling progress past int range, compute `a3d = a3 / 2147483647.0` and then adjust. But by then the value has already wrapped, so the scaling works on a truncated, possibly negative number. I keep both as long so the ratio and the scaling see the real sizes. I narrow to int only at the `setProgressBar` call, which needs ints. I still need to check that the scaling block brings both values under the int limit before that cast.

On completion I call `InstallUtil.startInstallApk` with `Uri.parse("file://" + downFileUriObj)` but pass plain `downFileUriObj` to `sendNotification`. I give the notification the same `file://` Uri so tapping it opens the same target as the install. `sendNotification` and its callers probably need to accept a Uri, and I need to check that they do.

The listener is registered with `FileDownloader`, and nothing removes it. I unregister `this` in `onFileDownloadStatusCompleted`, in `onFileDownloadStatusFailed`, and in `cancelDownload`, which runs before the notification is cleared and the file is deleted. I chose these three exits because each one ends this download's life. Unregistering only in a teardown hook would miss cancel and normal completion. If a download is started again, registration has to happen again, so I should confirm the start path registers every time. Tests should cover three things: a file over 2 GB gives a non-negative, proportional progress; the notification Uri carries the `file://` scheme; and after complete, fail or cancel, no further status callbacks reach this instance.